OneOnlyAction's hand-written parcel reading no longer compiles. It calls createFromParcel straight on UrlPair, Attributes and Modifiers, and that no longer resolves for these @Parcelize models. Restoring a OneOnlyAction from a Parcel, with its nested elements and optional attributes and modifiers, needs to build and work again.

Today the CREATOR in OneOnlyAction reads an int count and calls UrlPair.createFromParcel that many times. It then reads flag ints, and when a flag is nonzero it calls Attributes.createFromParcel or Modifiers.createFromParcel. These are @Parcelize classes, and Kotlin sources cannot name their generated creator, so those calls do not resolve. Modifiers now gets a companion CREATOR that returns parcelableCreator(). Probably UrlPair and Attributes get the same, which I still need to confirm. With that, the right call is CREATOR.createFromParcel on each type. I could rewrite every nested read as readParcelable with a class loader, but that changes the wire format the writer side produces. Going through the creator keeps the format as it is.

The nullable handling stays as it is. A nonzero flag means a value is present, and Actions now declares attributes and modifiers as nullable, which fits the else-null branches. The write side must stay in step: count first, then each element, and a flag int before each optional. A round-trip test should write and read a OneOnlyAction with several elements, once with both attributes and modifiers null and once with both present, and assert that the result equals the original.